Malformed lines in the TM ini file crash the parser with exceptions instead of being handled. A database line with too few fields, or a Multiapplication entry with a missing or non-numeric value, should be skipped so that the rest of the file still loads.

The database-line parser only checks that the first field splits on runs of '=' into at least two pieces. After that it probably reads later entries of partsOfDbLine by fixed index, so a line with fewer than four fields fails with an index error. The fix is to extend the existing guard to also require partsOfDbLine.length of at least 4. That way such lines take the same path as the other malformed lines: they are logged through Log4.info as "Incorrect line in tm ini file" and return null. I prefer this to wrapping the parsing in a try/catch, because it reuses the established reject path and keeps real bugs visible.

The Multiapplication check builds an Integer from the first character of lastSplit[1]. When there is no value after the key, that access goes out of bounds. When the value starts with a non-digit, the Integer conversion throws. Returning false in both cases is consistent with the earlier early returns, which already treat an unrecognised key as "not multi-application". I should confirm that callers handle a null return from the line parser. Tests should cover a line with three fields, a bare "Multiapplication" key, a non-digit value such as "x", and valid lines that still parse unchanged.